When a daily note is edited and saved, its images are handled wrongly. Images that were already stored with the note are sent to the server again unless their path starts with "https". New images are read from a source chosen by how the user last picked an image, not by which image is being saved. A camera photo saved after a gallery pick, or a gallery image saved after a camera shot, can end up uploading the wrong file. Saving should upload only newly added images, and each one should come from its own source.

Right now the save path loops over list_images and calls saveImageToServer for every non-empty entry that doesn't start with "https". Anything else sets the skip branch and lets NoImageflag reflect a remote last entry. The note's existing images come in through journalImagesSavedStr. If any of them are stored as something other than an https URL, they fall into the upload branch and get sent again on every save. Inside saveImageToServer the file source is decided by userChosenTask. If it's "Camera", fileUri is read as a camera file. Otherwise selectedImageUri is used when it exists. But userChosenTask only records the most recent pick action. With a mix of a camera photo and a gallery image, every entry gets read the same way, and entries can be uploaded from selectedImageUri instead of their own path.

For the skip, I'll add a small helper that splits journalImagesSavedStr on commas and checks whether the path is one of those entries. An empty saved string means nothing counts as saved. I'm keeping the existing https check and adding this to it, not replacing it, so remote entries behave as before. Matching is exact string equality. That's probably right because list_images is likely filled from the same split, but I need to confirm how the list is loaded from the note, especially any trimming of whitespace around the commas.

For the source choice, I'd rather key off fileUri itself than track per-entry provenance, which would touch the list model. If selectedImageUri is non-null and its getPath() equals fileUri, the entry is the gallery pick and is read from the URI. Every other entry goes through createAndSaveFileFromCamera as a file path. This assumes gallery entries are stored in list_images as selectedImageUri.getPath(), and I should check that where the gallery result is added. Earlier gallery picks don't match the current selectedImageUri, so they'll be read as files at fileUri, which I need to verify works for those paths. userChosenTask then only controls which action resumes after a permission grant, and the field comment should say so.

Tests should pin down four things. An edit save with previously stored non-https images makes no upload calls for them. A new camera image uploads from its file path even after a gallery pick. The gallery-picked image matching selectedImageUri's path is read from the URI. NoImageflag still reflects whether the last non-empty entry was skipped.